The widget's update code writes out full package names every time it uses the date classes, such as java.util.Date and java.text.SimpleDateFormat. That makes the time, AM/PM, seconds and date formatting harder to read than it needs to be. I want this code to read cleanly with short class names. The widget's behaviour must not change: the same time, marker, seconds and date text should appear. This is a readability cleanup so the formatting logic is easier to follow and maintain.

Right now the update routine builds a java.util.Date once. It then creates several java.text.SimpleDateFormat instances, each written with its full package name. One pattern is "h:mm" or "H:mm", depending on DateFormat.is24HourFormat. Another is "a" for the AM/PM marker, which gets cut down if it is longer than three characters. Then comes "ss" or the empty pattern for the seconds view, and "EEEE, " as the weekday prefix for the date line. All that qualification makes each line long and hides what is actually being formatted. The fix is to import Date and SimpleDateFormat and use their simple names.

One name has to stay qualified. The bare DateFormat in this class is probably the Android text-format helper, since it provides is24HourFormat and getLongDateFormat. The local df_loc therefore keeps its type as java.text.DateFormat, and I won't import java.text.DateFormat, because that would clash with the helper. I also need to check the file's existing imports to confirm that no other class named Date or SimpleDateFormat is already imported. If one were, the short names would either fail to compile or quietly resolve to the wrong type.

Behaviour should be exactly the same, because only the way the types are referenced changes. The constructors and pattern strings stay the same, including the empty pattern that blanks the seconds view. The main check is that the file compiles with the new imports. A test would pin down the time text in both 12-hour and 24-hour mode, the AM/PM marker limited to three characters, blank versus two-digit seconds, and the weekday-prefixed long date, all matching what the widget shows today.